PuzzleScreen's fields have misleading names. The puzzle state is called `game2`, and the on-screen Keyboard is called `clueList`. The constructor parameter `puzzleFile` shadows a field of the same name. This makes the screen and its tests hard to read. The goal is clear, accurate names with no change in behaviour.

Right now PuzzleScreen keeps its GameState in a field named `game2` and its Keyboard in `clueList`, which suggests a clue list. The constructor takes a FileHandle called `puzzleFile`, but there is also a `java.io.File` field called `puzzleFile`. So `this.puzzleHandle = puzzleFile` and `puzzleFile.read()` depend on which one is in scope. I plan to rename them to `gameState`, `keyboard` and `puzzleHandle`, and to rename the local `acr` to `acrossNumbers`. A pure rename is enough, because none of the logic is wrong. The File field keeps its name because savePuzzle and GameInputListener still call `exists()` on it.

The fields are package-private, so every other user has to be updated along with them. That includes GameInputListener's `owner.game2` and `owner.clueList`, and the tests: EditorScreenTest's navkeys test and GameFlowsTest. Other callers probably exist as well and need a search. The tests should keep their current assertions and only switch to the new names. In the navkeys test, that means clicking the delete key through `screen.keyboard` and checking that the selection goes back to `start`.